On the sign-in screen, the login error under the phone number field shows as plain default text. It does not look like an error: it has no error colour, small size, indent or start alignment. It should match the app's error styling, and nothing should show when there is no error, so users can tell a failed login apart from ordinary copy.

Today `SignInContent` renders `state.authError?.let { Text(it.getErrorMessage(LocalContext.current)) }`, so the message gets the default text style. Styled drawing for this error already exists as kind 23 in `ComposeLambdaInternals`. It uses start 8 and top 4 padding, a 10 sp font, an app colour and a `TextAlign`. But it casts `captured` to an unclear `y7.i_2` type, and nothing in the tree creates it. I'll make kind 23 a real `ComposeLambda` branch. It casts `captured` to `PhoneNumberState`, reads `authError`, and draws nothing when that is null. Otherwise it draws a Text with `getErrorMessage(LocalContext.current)`, that padding and font size, the colour `getAppColors().getErrorVariant()`, and `TextAlign.Start`. The sign-in screen then calls `ComposeLambda(state, 23).invoke(currentComposer, 0)` and no longer imports `LocalContext`.

Routing through the shared kind-based lambda keeps one place that owns the error's look, so I don't copy the styling inline. The catch is the cast: whoever creates kind 23 must pass a `PhoneNumberState`, or it throws ClassCastException. I'll also remove 23 from `ComposeLambdaInternals`: from its dedicated branch, from the fall-through kind list, and from its doc comment. Its `else` comment and the `ComposeLambda` KDoc need updating too. A test should check that a null `authError` draws no text, and that a set error shows its message with the error colour and 10 sp size.